The composable singleton objects name their shared lambdas with opaque hash-style identifiers such as `lambda$-1043241934`. Nobody can tell from a call site which empty state, header or icon is meant. They should carry descriptive names so the screens stay readable and maintainable.

In the timeline singletons object there are two `LazyItemScope` lambdas. One renders the `EmptyState` with the receipt icon and the "暂无收款" title, for an empty receipt list. The other renders the bell-icon "暂无通知" state, for an empty notification list. Their current names are numeric, like `lambda$184513737`, and they say nothing about content. I am renaming them `emptyPushes` and `emptyNotifications` after what they show. Their types, bodies and doc comments stay as they are. The same treatment is going across the other singleton objects (bind, match rules, status, root), so the naming is consistent.

A rename is all this needs. Adding comments next to the hash names would leave every call site just as cryptic. The main risk is references. Any file that still points at `ComposableSingletons$TimelinePageKt.lambda$-1043241934` or the other old name will fail to compile. I still need to search for the backtick-quoted names and update each caller. A build, plus a quick check that both empty lists still render their placeholder, is enough to pin this down.